Comparing a GenericPathIdentification with equals throws a NullPointerException when the path is empty, meaning its source and target IDs are still null. An empty path should compare unequal to a populated one, equal to another empty one, and never throw, so that collections and tests behave.

The equals method of GenericPathIdentification compares pathSourceID and pathTargetID by calling equals on this object's fields, then compares path type and detailed state with ==. A no-argument constructor probably leaves both IDs null, so calling equals on an empty path dereferences null, while a populated path given an empty one as the argument only passes null to equals and gets false. Using Objects.equals for the two ID fields treats two nulls as equal and null versus non-null as unequal. It does this without extra branching and leaves the other comparisons untouched. I should check that hashCode tolerates null fields the same way, since it probably hashes those IDs.

The test should pin down both directions: an empty path is not equal to a populated one, and a populated one is not equal to an empty one. Two fresh empty paths should be equal to each other. None of these comparisons may throw.